The now-playing next button's click hookup and padding lookup do not match the other now-playing buttons. Its `onEvent` takes its own `EventHandler` listener type and its padding comes from `ViewTintUtils`. It should accept the same plain Kotlin one-argument function the other now-playing views take, so callers can bind it the same way.

Right now `NextButtonView.onEvent` takes an `EventHandler` and wraps it straight into a `ClickListenerAdapter` with tag 27, which is then set via `setOnClickListener`. That replaces any earlier listener, so only the latest one gets clicks, and that stays true. The padding comes from `ViewTintUtils.getDimenPixels` for `R.dimen.np_btn_padding`. Sibling views like `ContextMenuButtonView` and `VideoDisabledRow` are moving to `kotlin.jvm.functions.Function1` and `ShowcaseFactory.dimenPx`. This button is one of the odd ones out.

I'll change the parameter to `Function1` and pass `listener::invoke` into the adapter. That way the adapter's own constructor type doesn't have to change. The padding lookup moves to `ShowcaseFactory.dimenPx` and stays applied equally on all four sides. I still need to check that `NextButtonNowPlaying` declares the matching signature and that callers now pass a `Function1`. A test should confirm that a click invokes the most recently bound function, not an earlier one, and that the padding equals the dimension value on every side.